The Robolectric tests for the match screen and the match lists still carry "J" labels such as J15–J19, J20 rule or J49 in their class and test doc comments, and some test methods are named j10LiveMatchesList and the like. Those labels point to a numbering that a reader of the test code has no way to look up, so they add noise rather than meaning. The comments and test names should describe only the behaviour each test checks, in plain words. The tests themselves must keep doing exactly what they do now.

Each test in the match-tabs test class has a KDoc comment. The class comment begins "J20–J24, J49, J51:", and the method comments begin with labels such as "J20:", "J21 rule:", "J23 rule:" or "J24:". After each label comes a sentence that already describes the test well. Examples are "the share button shows only while the match is live" and "swiping the pager and going back ask for interstitials; none ever fills". The sibling test classes use the same pattern. MatchDetailTest has "J15–J19", "J16/J19 rules" and similar labels. MatchListsTest goes further and puts the labels into the method names themselves: j10LiveMatchesList through j14FixturesBySeries.

The problem is that these codes point to a numbering that exists nowhere in the code a maintainer reads. Someone who opens the file cannot tell what "J51" means. When tests are renamed or the codes drift, they become stale cross-references that nobody can check. The descriptive text after each label does all the real work, so the labels can go without losing any information.

My approach is to strip the prefix and keep the description, capitalising the first word where the sentence now starts the comment. The label "J20 rule:" becomes "The share button shows only while…". In the ball-by-ball lock test, "J51 and the lock rule:" becomes "The lock rule:". That keeps the word "lock", which is what the test is about. In the points-table test, removing "J24:" leaves "other/{key}/sk" as the first word. Capitalising it literally gives "Other/{key}/sk", which is slightly odd because it is a data path. I accept that to stay consistent with the sentence-case rule, since it is a comment and not the path string the test uses.

I considered replacing the labels with more descriptive groupings, such as a "sharing" tag, or moving them into a display-name annotation. The comment text already says what each test covers, so adding a new taxonomy would just recreate the problem. I also considered leaving the MatchListsTest method names alone and touching only comments. But a name like j12AllMatchesOfATypeWithNextPage carries the same meaningless code into test reports. Renaming to allMatchesOfATypeWithNextPage and its siblings makes the reports readable. Because JUnit finds these methods through the @Test annotation rather than by name, the rename does not change which tests run.

Edge cases are minor. I must not touch any test body, assertion string or fixture key. Keys like "m101" and "m999" and strings like "Please install Whatsapp" stay byte-identical. The class annotations @RunWith and @Config with "w360dp-h640dp-xhdpi" stay as they are. The multi-line KDoc on the lock test only loses its opening label, and its second line is unchanged. Besides the three classes here, other test files in the project probably carry the same J-prefixes, so I want to search the test sources for "J" followed by digits in comments and for method names starting with j and a digit. Anything that refers to the old method names, such as CI filters or run configurations, still needs a look, because a rename would silently stop matching them.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes as before, just under the cleaner method names in MatchListsTest. A quick grep afterwards should confirm that no J-number labels remain in the test comments.